The payment service's signatures are hard to read. Its methods, the PaymentService interface, and the channel services API it calls all declare return and parameter types under short names like v_2, o_2, b_2 and h0_2. Nothing in them says what these types are. Anyone writing a caller or a test has to work out that these are an RxJava single, observable and completable and an OkHttp request body. I want the payment code and its API contracts to use those standard types by their usual names. Every result, error message and request must stay exactly as it is.

Today PaymentServiceImpl returns v_2 from most calls, o_2 from deleteAttachment and b_2 from postDeletePaymentRequest. It builds its early failures with calls like v_2.x(throwable), o_2.S(...) and b_2.r(...), and its successes with v_2.I(...) and o_2.p0(...). The attachment upload builds its part with h0_2.d(b0_2.d(mimeType), file) and stores it in a HashMap<String, h0_2>. The meaning of these names is unclear from the code itself. From how they are used, they are probably io.reactivex Single, Observable and Completable, plus okhttp3 RequestBody and MediaType. The same names run through the PaymentService interface, ChannelServicesAPI, and ChannelServicesApiImpl, where even the uiScheduler constructor parameter is typed u_2.

The need is readability, not behaviour. The contract between PaymentService and the retrofit interface is the part most people read. It should say Single<PaymentResponseWrapperDto> and not v_2<PaymentResponseWrapperDto>. I will import io.reactivex.Completable, Observable, Single and Scheduler, and okhttp3.MediaType and RequestBody, and use them directly. Each factory call becomes its plain counterpart: v_2.x becomes Single.error, v_2.I becomes Single.just, o_2.S becomes Observable.error, o_2.p0 becomes Observable.just, b_2.r becomes Completable.error, and the body becomes RequestBody.create(MediaType.parse(mimeType), file). I could add typealiases that map the short names to the real ones. That would leave two names for each type and keep the short ones in circulation, so I will rename at the declarations instead.

The operator chains, resp.J, .r0 and resp.A, are not part of this pass. After the types change, I still need to check that those calls resolve against the io.reactivex types. Renaming operators is a separate step and could easily change semantics if I map one wrongly.

The behaviour has to survive exactly. In deleteAttachment, an empty accountToken is reported before an empty attachmentId. A status that is null or anything other than "success" becomes a MacServiceThrowable. getPaymentTiming fails when data is null and when its size is not 1, and the message includes the size. Otherwise it emits data[0]. The update path prefers id over channelId and fails when both are null. postDeletePaymentRequest fails on a null id with no API call. postPaymentRequest sends only "npp" to V5. The attachment key still embeds the file name into the Content-Disposition part name. MediaType.parse probably returns null for a malformed mime type, and that null would be passed into RequestBody.create. That needs a look, but I am not changing it here.

The other files must move together or nothing compiles. The PaymentService interface signatures, every method on ChannelServicesAPI and its implementation, and the Scheduler type on ChannelServicesApiImpl's constructor all need the new types. Any other callers that spell these types out probably need the same treatment, and I will search the project for them. snitchToAnalytics is applied to all three kinds of stream, so its overloads must accept the io.reactivex types as well.

A test should pin down the observable outcomes, not the type names. It should cover the exact error messages for empty accountToken and attachmentId, and accountToken winning when both are empty. It should cover the "Status is not success" failure for null and non-success statuses. It should cover the null-data and wrong-size timing failures, including the size in the message, and the single-result success. It should also cover the missing-id failures for the update and delete calls, and that no API call happens in those cases.